In the optional-stock list, a row whose price is not a number ends up half-filled: an exception is caught and the remaining fields of that row are never set. Such a price should show "--" on the grey background, like a zero price, with the rest of the row still filled in.

When the ratio is non-null, the adapter's row binding calls Double.parseDouble on stockInfos.getPrice() and compares the result to 0. A zero price sets "--" and centered gravity on stockPrice and stockRatio. A non-numeric price makes parseDouble throw. A null price probably throws too. The catch further down then swallows the exception, so whatever binding comes after that point never runs. Because views are recycled, the row can also keep stale values from an earlier item.

Rather than wrapping this one call in its own try/catch, I'll use Tools.isZeroPrice, a shared zero-price check in Tools, so a bad price simply counts as "zero" and takes the "--" branch. I still need to confirm it returns true for non-numeric, empty and null strings, and false for normal prices. The existing comment that describes the failure gets rewritten to match. A test should bind a row with a price like "abc" and check that stockPrice and stockRatio show "--" and that the later fields are still set.